Pressing the hardware back key on the remote control screen runs the save-or-discard step twice, not once. One press should save or discard the remote exactly once and then leave the screen, just like tapping the back icon does.

Right now `dispatchKeyEvent` checks only that the key code is `KEYCODE_BACK`. A single physical press sends two events, a down and an up, and both of them pass that check. So the save-or-drop branch runs twice. When `remote.getId() > 0`, `updateRemote()` is called twice. Otherwise the drop path runs twice. The fix is to also require `ACTION_DOWN`, so the branch runs once per press and fires at the moment the key is pressed. I could filter on `ACTION_UP` instead. But the down event arrives first, and the comment already frames the goal as the key being handled here so it never reaches default back handling.

With this filter, the up event no longer matches the branch. It goes on to whatever the rest of the method does with other keys. That path still needs a look, because default back handling probably acts on the up event. I also need to confirm that a held key's repeat downs cannot retrigger the branch.

The same one-condition fix belongs in the sibling control activities: `ControlDFSActivity`, `ControlDSActivity` and `ControlDDActivity`. The comments in `ControlDSActivity` and `ControlDDActivity` should be updated to say it is the key down that gets handled.

A test should send one down-and-up pair for the back key. It should then assert that `updateRemote` runs once for a saved remote, and that the discard path runs once for an unsaved one.